The daily report list adapter no longer builds against the current data-binding classes. In onBindViewHolder it hands each row's item to its binding by assigning Kotlin properties such as item, learningMin, listItem, status, viewModel and titleItem. Those assignments do not resolve against the bindings the rows now use, probably because the bindings expose setters without matching getters. The adapter should bind every row type the same way it does today, pushing the matching item into the binding and applying it at once, so the daily report screen compiles and shows correct rows again.

Today onBindViewHolder switches on the holder type and, for each row that carries data, casts viewHolderItems[position] to the holder's nested item type. It assigns the result to a binding property, then calls executePendingBindings so a recycled view never shows the previous row's data for a frame. DummyViewHolder and SummaryViewHolder only execute pending bindings, and any other holder throws IllegalArgumentException. The trouble is the assignment form. Kotlin only offers property syntax on a Java class when it finds a getter to pair with the setter. The binding types, such as the Java base class for study item rows bound to StudyItem, probably declare only setters for these variables. In that case holder.binding.listItem and the other assignments don't resolve.

I could add getters to every binding base, or rename the layout variables so the generated code pairs up. Either choice reaches into many layouts and base classes for no real gain. Calling the setters directly, setItem, setLearningMin, setListItem, setStatus, setViewModel and setTitleItem, leaves the binding contracts alone and makes the adapter depend only on what they do expose. The casts, the ordering with executePendingBindings, and the exception for unknown holders stay as they are. So a holder and item mismatch still raises ClassCastException, as the comment above the when says.

Other files are moving at the same time. The item types now live as nested classes of their view holders, for example StudyItemViewHolder.StudyItem and TrainingDescriptionViewHolder.TrainingDescriptionItem. The model and state builders need imports for those, and the Java study item base has to import the nested StudyItem. A test should bind one holder of each data-carrying type with its item and check that the binding received that exact object. It should also check that a mismatched item still fails with ClassCastException and an unsupported holder still throws IllegalArgumentException.